Expanding a playlist hands the audio service the original, unexpanded playlist instead of the expanded one, so playback never sees the new tracks. A cancelled expansion also keeps going after reporting its error. The player should get the expanded playlist, and cancellation should stop the work cleanly.

In the expand path, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded with inputPlaylist, and a comment even admits it passes the input rather than the expanded one. The service therefore keeps the pre-expansion list, while the broadcast and the saved file reflect outputPlaylist. The fix is to pass outputPlaylist. On cancellation, the code sets the status to CANCELLED_EXPANDING and broadcasts an error, but then only nulls outputPlaylist and keeps running through the rest of the method. That relies on later null checks. Returning right away is clearer, and it guarantees that nothing after the error runs to change the status or send more broadcasts.

The sibling playlist managers share the same two flaws and need the same fix. Tests should pin down two things. After an expand, a player already holding the playlist should report the expanded size. After a cancelled expand, exactly one broadcast should be sent, it should be the error, and the status should stay CANCELLED_EXPANDING.